The SIYI camera control class in the camera protocol package reaches outside its own layer. It imports an upgrade callback type from the client camera package and a command codec from an airspace database package. It also calls helpers and properties by names that do not match the protocol code it sits next to, such as the header-length and byte-reading helpers and the protocol version's id. The camera link should use the SIYI protocol package's own codec and utilities, so it can frame and read packets on its own. Firmware upgrade progress should be reported through a plain function taking the upgrade status and an integer.

Today SIYICameraControl imports UpgradeStateCallback from the client camera package and CommandCodec from pilot.airspace.database, both outside the protocol layer. In its init block it builds ResponseHandler instances for the connector's handler and listener and registers itself with connector.setFrameCallback. For non-gimbal frames it reads the length field with ByteArrayUtils.bytesToLong at offset 5 over 4 bytes, guarded by headData.size >= 20. It picks the expected header by switching on typeId: 170 for 25, otherwise 3148506709. It asks CommandCodec.getHeaderLength for the gimbal minimum and for the header length passed to the superclass. These names don't line up with the protocol code around this class, so the class can't be wired to its own codec.

The SIYI packet codec in this package already has a static headerLength(version) and is gaining getDataLength. Those are the calls this class makes, so I'll import SiyiPacketCodec aliased as CommandCodec. Keeping the alias leaves every call site that says CommandCodec untouched, and only getHeaderLength becomes headerLength. Renaming every use to SiyiPacketCodec would churn more lines and change nothing. The protocol version exposes id rather than typeId. The 25→170 mapping and the 3148506709 fallback stay exactly as they are. The length read goes through ByteArrayUtils.readInt, which returns a boxed Long. I need to check that the argument I pass as bitsPerByte is 8, since the helper shifts each byte by that amount. UpgradeCallbackAdapter replaces ResponseHandler for both handler and listener, and the heartbeat still starts before either is attached. Registration moves to connector.addCallback, the registry method that accepts any FrameCallback.

I'll drop the imported upgrade callback interface, so upgradeFirmware takes a (UpgradeStatus, Int) -> Unit. Every caller of upgradeFirmware, and whatever invokes upgradeCallback, still needs a look so they pass and call a function. Nearby, CameraStreamController registers through setListener now, since the registry renamed removeCallback. It also sends the work mode through withSize, so that path should be rechecked as well.

A test should run the codec on real frames from both builders. For a V3 gimbal frame built by SiyiCameraCommand, it should check that the frame passes isValidPacket and that parseHeader gives 170. getDataLength on 14 header bytes should give 1, and getPacketLength should equal the frame size. findNextHeader should recover the frame after two junk bytes, and bumping byte 12 should make it invalid. For an inner SiyiCameraRequest frame, parseHeader should give 3148506709, and a frame truncated by one byte should be rejected.